The entity classes in com.norrimex.db.entities, including TestimonialEntity, do their constructor null checks and field equality through a helper class `h` in package `e.e.b`. Its calls `h.b` and `h.a` say nothing about what they do. I want these classes to use the standard, clearly named Kotlin runtime helpers for the same work, so readers can follow the checks at a glance. Behaviour must not change.

Today the TestimonialEntity constructor passes `name`, `title` and `description` to `h.b` with their names as messages before assigning them. `image` is left unchecked because it may be null. `equals` compares `id`, `schoolId` and `rank` directly and runs the string fields through `h.a`, which is a null-tolerant equality call. The only problem is readability: the names `h`, `b` and `a` are unclear and hide what each call does. I'll use `Intrinsics.checkParameterIsNotNull` for the constructor checks and `Intrinsics.areEqual` for the comparisons. The project already uses that class elsewhere, in RoutineAdapter, so I'm not writing a local helper. That also keeps the message strings and the order of the checks exactly as they are now.

The same swap applies to the sibling entities PhotoSliderEntity, NoticeEntity, QuoteEntity and HomePhotoEntity, so all of them should move together. Whether anything else still depends on `e.e.b.h` needs a look. The nullable `image` field is the edge case: `areEqual` must treat two null images as equal and a null versus a non-null image as unequal. Tests should check three things. Constructing with a null `name`, `title` or `description` should throw. Two entities with the same fields, including null images, should compare equal. A difference in `rank` alone should make them unequal.